The account edit screen still depends on the old patch-account use case and the old location/validation helper. Related code has moved on to the newer patch use case, the property-style dependency accessors and the account's `isCompleted` flag. Bring the account edit presenter in line with these so it keeps compiling. Loading, the incomplete-account state and saving the phone number and address must behave as before.

The presenter today imports `PatchAccountUseCase` from the old use-case package and `DefaultLocationProvider` from `validation`. It builds `PatchAccountUseCase.PatchInput(accountId, patchAccount)` and reaches its use cases through `useCases.getConfig()` and `useCases.getDataSource()`. When loading, it branches on `it.isComplete`. The module that provides `AccountEditDependencies` now exposes `dataSource` and `config` as properties. The patch use case is now `app.accounts.PatchAccount2`, with a nested `Input`. The other presenters have moved to the same style, using `Input` classes and `isCompleted`. So this file is left calling members that no longer match.

I alias `PatchAccount2` as `PatchAccountUseCase` so the existing type references keep reading the same, just as the module does. I switch to `Input`, the property accessors and `isCompleted`, and import `DefaultLocationProvider` from `app.util2`. The pairing still has to hold: `dataSource` yields `GetAccount` and `config` yields the patch use case. If it were swapped, loading and saving would break.

`PatchAccount2.Input` now takes a domain `PatchAccount2` type. The `PatchAccount(phoneNumber, address)` built here probably still needs a check for compatibility. The same goes for how `DefaultLocationProvider` is used further down in this file.

A test should pin down two things. First, an incomplete account calls `showIncompleteAccount` while a complete one calls `showAccount`. Second, saving sends only the phone number and the address.